When someone swipes across the picture on a YouTube video quote detail screen, the app moves to the next or previous quote as it should. It then also treats the end of the swipe as a tap on the picture and starts the video. A swipe should only change the quote, and a plain tap on the picture should still open the video. The tests should check this with real touch sequences instead of calling performClick. They should also stop keeping their own near-identical copies of a swipe helper in several test classes.

The activities pass every touch event on to SimpleGestureFilter from dispatchTouchEvent, and it never consumes them. The filter feeds each event to its GestureDetector and ignores the return value. When the detector recognises a fling on ACTION_UP, the same up event still reaches the view hierarchy. The picture view saw the down and now sees the up, so it counts a click and the video starts. The fix is to check the detector's result. If it handled the event and the action is ACTION_UP, I rewrite the action to ACTION_CANCEL, so the views see an aborted gesture rather than a tap. That is less invasive than having the activity swallow the event: the down and move events still reach the views, and the view under the finger simply never fires a click. I also need to check that double-tap handling still behaves, since the detector may return true on that up event too.

On the test side, GalleryWikiAboutTest has a private swipe at a fixed y of 300, and ShareCardsSettingsTest has a swipe centred on x 160. I'm replacing both with one shared AppHost.touch(screen, fromX, toX, y). It sends down, move and up events, then idles the main looper so that posted click and fling work runs before the assertions. When fromX equals toX the same call is a tap, which the new test needs. The unused SystemClock and MotionEvent imports go away from both test classes, and the unused Activity import from GalleryWikiAboutTest.

MediaJobsTest should pin down the behaviour. On the details screen, it finds the picture's window location and swipes right to left across it, which moves to quote 2/50. A swipe left to right returns to 1/50. After those swipes, getNextStartedActivity must be null. A touch with equal from and to x, a tap, must then start the ACTION_VIEW intent for the video.